The plan-order API layer declares its request results with an unclear type, `k_2`, imported from `f.a`, rather than the RxJava `Observable` the rest of the networking code speaks. That makes the batch-cancel, order-detail and QR-code calls hard to read and maintain, and easy to break. These calls should return plain `io.reactivex.Observable` types while behaving exactly as they do now.

Today PlanOrderApi builds a request body from a map that holds the current userId. It then takes a `k_2<...>` from the service's batchCancelOrders, getOrderDetail or createQrcode methods and passes it to `request(observable, subscriber)`, returning the same subscriber. The name `k_2` from `f.a` is unclear. Since the result goes into `request`, it is probably the RxJava Observable type under another name. The service interface declares the same `k_2` return types, so both have to change together. Changing only the Api class would leave the types mismatched and the code would not compile.

I'll switch the import to `io.reactivex.Observable` and retype the three locals. I will not add a wrapper or an adapter, because the only use is passing the value on to `request`. Bodies, userId handling and return values stay untouched. One thing still needs a look: `BaseApi.request` has to accept an `io.reactivex.Observable`. The Retrofit call adapter also has to produce that type, so it should be checked as well. MySellQrCodeActivity consumes createQrcode and is being moved to `Observable` in the same pass. A test should check that each of the three calls still sends userId and hands its result to the subscriber.